The buy button in the purchase dialog displays the caller's priced label before any price is known. Once the price arrives, it just appends the price to that label, so a label written as a format with a count and price slots shows raw placeholders or reads wrong. Before a price is known, the button should show the generic purchase label. Once it arrives, the caller's label should be filled with a count of one and the price. The other purchase dialog's buy button should not start out blank either.

Right now `buttonText` does two jobs. It is the placeholder text before `priceLiveData` emits, falling back to `R.string.editor_purchase` when empty. It is also the prefix that the price gets appended to after a space. The caller's text is probably a format string taking a count and a price, like `purchase_for`, so neither job suits it: unfilled it shows placeholders, and appended it shows placeholders plus a dangling price. I'll always start with `R.string.editor_purchase`. When a non-empty price arrives, I'll use `String.format(buttonText, 1, price)`, and keep the bare price when `buttonText` is empty. A format mismatch in a caller's string would now throw, so the callers' strings still need a check.

`PurchaseDialog2` has the same button with no text at all, so it gets `editor_purchase` too. The editor tools test that taps apply as an unpaid user has to expect `editor_purchase` rather than `purchase_for` on the refused-buy path.